Temperatures decoded by releasePacket2 never come out negative. Both high bytes are read as unsigned, so a reading below zero, such as 0xFF 0xF6, becomes a large positive value and is clipped at the upper limit instead of being treated as below zero. Negative readings should decode correctly.

Right now releasePacket2 masks buf[4] and buf[6] with 0xff before computing data1*256 + data2 and dividing by 10. The masking makes every high byte 0–255, so the result can never be below zero. The existing comment admits that only the upper limits ever take effect and the temp0 < 0 guard is dead. A device sending a negative value in two's complement, such as 0xFF, 0xF6, gets read as a large number and then clipped at the top.

I'll keep the high bytes signed by dropping the mask on buf[4] and buf[6]. The low bytes buf[5] and buf[7] keep their mask, because they are the unsigned low half of the value. With a signed high byte, 0xFF, 0xF6 gives -256 + 246 = -10, which is -1.0. That value then hits the existing lower guard and becomes 0. Positive cases like 0x01, 0xF4 stay at 50.0. I also need to update the comment to match. Tests should pin down the negative example, the 50.0 case, and 0x02, 0x00 being cut to 50.